The multiplayer highscore screen, and the other game screens, convert difficulty and game-mode names to codes and codes to label strings through a class named androidx.activity.e_2, with methods G, H, e and d. It is unclear what these names mean, and the class sits in a package that does not belong to the app. These conversions should live in the app's own game-mode helper, under readable names.

Right now the highscore activity reads the stored difficulty and mode strings, with fallbacks "MEDIUM" and "MULTIPLAYER_DEFAULT_GAME". It turns them into int codes with e_2.G and e_2.H. Later it turns the codes back into string resources for the header with e_2.e and e_2.d. The same calls appear in the multiplayer result activity, the time-game result activity, RoundFinishedDialog and the adventure round dialog. The result activity also uses e_2.A and e_2.B to write names into preferences. I already have helper.GameModeUtils for the 1-based codes, so the name tables (difficulties EASY/MEDIUM/HARD and the seven game modes) and the label lookups belong there. Keeping a second obscure class would split the same mapping across two places. I'll add difficultyCode, gameModeCode, difficultyName, gameModeName, difficultyLabel and gameModeLabel, then switch every caller and drop the androidx.activity import.

Edge cases: the name-to-code direction has to cope with null or unknown strings the way the callers expect. The fallbacks here make missing preferences safe, but intent extras could still arrive null, and I need to check what the old code returned in that case. Code-to-name indexes an array with code − 1, so codes outside 1..3 or 1..7 will throw. Tests should cover a round trip of name to code to name for every difficulty and mode, the label resource chosen for each code, and the mapping order, which must stay stable so existing saved highscores still read correctly.